The item list dialog still relies on older helper APIs that the rest of the dialog code is moving away from: the old sound player, the inflater reached through GameConfig, and the item's count getter. It should use the same sound, inflation and item-quantity APIs as the message and reward dialogs, so that all the dialogs build and behave consistently. The special-list sound and the rule that skips non-positive items stay as they are.

Right now ItemListDialog inflates alert_showitem through GameConfig.getInflater(). When the list is special, it plays sfx_tips2 through SoundPlayer. It then adds one row per UpgradeItem, skipping any item whose getCount() is zero or less. MessageDialog and RewardTipDialog are being moved to GameConfig.getController().inflateViewNull(...) and SoundManager.play(...). So this dialog should follow the same path, or it will be the odd one out against APIs that are probably on their way out. For the item quantity, I'm switching to getAmount() on UpgradeItem. I should confirm that it means the same thing as getCount() did, so the "<= 0 is hidden" rule keeps its meaning.

I'm keeping this a mechanical swap with no other behaviour change. The sound still plays only when special is true. The title is still set with TextFieldHelper.setText, and rows are still built with createItemView. Edge cases stay as they are: an item with amount 0, or a negative amount, is skipped, and an item with amount 1 is shown. A test should check exactly that filtering. It should also check that the sound fires for special lists and not for others, and that the content view inflates without a null parent.